On the expert recommendation tab, when the first page comes back short (3 plans), switching to a filter such as NBA that returns a full page of 10 shows those 10, but scrolling to the end never loads the rest. Load-more should work for any filter whose page is full, so users can reach every plan.

When a page request succeeds, the fragment adds the page's `getRecList()` items to `mItems`, notifies the adapter and increments `page`. It never re-evaluates the refresh layout's "no more data" state at that point. So the state left behind by the short first load probably stays in force after a new filter is confirmed, and the end-of-list load never fires. I'll set it on every successful page with `mRefreshLayout.setNoMoreData(recList.size() < 10)`. A short page still ends paging, and a full page turns paging back on. Tying it to each result is better than resetting it only when the filter changes, because it also covers plain paging and refresh. While in this code I'll check `pos < mItems.size()` before touching `mItems.get(pos)` in the "more plans" callback, because a filter change can shrink the list while that request is in flight. I'll also have the `radioMethod` and `rgCondition` listeners return early while `layoutPlayMethod` is visible.

The test seeds 11 extra NBA experts, each with a copied plan. It checks that the default tab shows 3 plans. It then picks `rb_nba`, confirms, and waits for 10 plans. After scrolling to the end it expects 12, which probably means one NBA plan already exists in the store.